ActivityAction2 is hard to read. Its constructor takes parameters named mainActivity, appEntry and i10, which say nothing about what they hold. The pin-toggle branch stores its result in a flag called zContains. Two branches read MainActivity.TAG into locals that are never used, and the toast duration is a bare 0. Tidy this up so the names explain the behaviour, with no change in behaviour: pins still toggle by label, and the toast still reports the state before the toggle.

The constructor copies three arguments into the fields kind, activity and entry. The arguments have unhelpful names (mainActivity, appEntry, i10). I'll rename them to match the fields they fill, as is being done for ActionRunner's constructor. In case 6, the code checks whether entry.label is in getPinnedInputs(). It writes the set back under "inputs_pinned" with the label removed or added, refreshes the home rows, and shows input_removed or input_added depending on that same check. The name zContains hides the key point that the value is the state before the toggle. I'll call it wasPinned, which agrees with the existing comment that a label that was already pinned reports removal.

Case 6 and the default branch both assign MainActivity.TAG to locals (tag, tag2) that nothing reads. ActivityAction has the same kind of unused reads of MainActivity.cachedVariant. Deleting these is safe only if the read has no side effect. A plain static field read has none, unless loading the class triggers static initialisation. By this point MainActivity is already running, so its class has been loaded. I'll replace the literal 0 with Toast.LENGTH_SHORT, which has the same value and states the intent.

I'm leaving the order of operations alone. The prefs edit is applied before refreshHomeRows so the rows read the updated set, and the toast still uses the pre-toggle flag. The default branch still calls launchApp. A test should confirm that toggling an unpinned label adds it and shows input_added, and that toggling it again removes it and shows input_removed. It should also show that two entries sharing a label share one pin state.